The main screen's activity is hard to read. It carries an import that only serves a roundabout cast. The anonymous pager adapter and page-change listener use parameter names like arg, arg0, arg1 and arg2, so a reader cannot tell a page position from a scroll offset. The upgrade result handling goes through a needless intermediate variable and a conditional cast. I want this cleaned up so the code says what it means, as part of a wider tidy-up of the activity package. Behaviour must stay exactly the same: tab switching, page visibility callbacks and the upgrade flow.

Right now the FragmentPagerAdapter's getItem takes an int called arg. The OnPageChangeListener's onPageScrolled takes arg0, arg1 and arg2, and the handler hinges on arg1 != 0. That is the check "only act once the page is wholly in view", as the existing comment says, but the name hides that arg1 is the position offset. I'll rename the parameters to what the callbacks pass: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected and getItem. Then the early return, the rbBottomTab index and the switch read on their own. Renaming parameters of overridden methods changes nothing at runtime. The bodies keep the same logic, and the switch still dispatches on the same value.

In onActivityResult for request code 2, the code pulls a Serializable from the intent, then maps null to null and anything else to a cast UpgradeResp. A plain cast of null already gives null in Java, so the ternary adds nothing. I'll cast the result of getSerializableExtra("UpgradeResp") straight to UpgradeResp and drop the java.io.Serializable import. The one thing that could differ is a non-UpgradeResp value under that key. It throws ClassCastException either way, so behaviour is the same. The null branch still shows the upgrade_failed toast.

The same clean-up is going through NetNodeFragment. There the misspelled infalter field becomes inflater, and a bare -1 result code becomes Activity.RESULT_OK. I'll keep this file consistent with that, but nothing here depends on those edits. No tests really pin this down. At most I would check by hand that swiping between tabs still checks the right bottom radio button and fires onViewShowed and onViewVeiled. I would also check that a missing upgrade extra still produces the failure toast.